The user tree fragment still chains its async calls through the old callback names: catchError for failures, plus whenResumed and whenComplete for the final step. The async result API used across the app is moving to one naming scheme, with failure handlers and completion handlers attached the same way everywhere, and other fragments such as the MUC member screen are being updated to match. This fragment should follow the same scheme. Loading, tree creation, search and child loading must keep behaving exactly as they do now: the same error toasts, progress hiding and menu hiding.

This fragment runs several async jobs: loading the initial tree, building the TreeView, searching users, loading an organization's children and one more load near the end. Each job chains a result callback, then catchError with either a FragmentErrorHandler (sometimes overriding handleError) or an anonymous FailureListener, and sometimes a trailing whenResumed with a FragmentResumedCallback or whenComplete with a CompletionListener. The async result type is standardizing on addFailureListener and addCompletionListener, and MucMemberFragment is being converted the same way. So these call sites need to follow.

The change is a rename only, so I won't touch the listener bodies. The error handlers still log, toast or pop the back stack as they do now. The completion bodies still hide progressArea or call hideMainMenu. The subtle spot is whenResumed. Its FragmentResumedCallback goes to addCompletionListener, just as MucMemberFragment does with its former afterResumed. That only keeps working if FragmentResumedCallback can be passed as a CompletionListener and still defers onResumed until the fragment resumes. I should check the class, because otherwise the progress spinner could be hidden while the fragment is paused, or never hidden at all. I also need to confirm that failure and completion listeners still run in the same order. In the tree-creation path the failure handler pops the back stack and the completion handler calls hideMainMenu, so the order matters there.

Every other caller of the old names has to move at the same time or the build breaks. That includes the other fragments and probably more. A test should check three things. A failed load shows the right toast and still hides progressArea. A successful search loads the search nodes. An organization with no users shows no toast while other failures do.